The sequence viewer's central class, SequenceViewerContext, is being renamed to SequenceViewerManager, because it owns and coordinates the viewer's selection, editing and related state rather than just carrying context. The editing actions, the key handler and the EditAction base class still use the old name everywhere, so the plugin stops compiling once the rename lands. Every editing action, including the text-insertion action, should accept the renamed type and behave exactly as before. Plugin code that subclasses EditAction will need to use the new name in its overrides.

In the text-insertion action, every method that needs viewer state takes a SequenceViewerContext. That covers the public static hasSingleSelection, the overridden apply2, the private insertAnnotations, the package-level static insertCharacter, and the private getSelectionEnd and getSelectionLimit helpers. The bodies only read fields from that object, such as context.selection and viewer.editing. hasSingleSelection, for example, returns true only when there is a selection, it is not a caret, and it has exactly one region. Nothing in this file depends on the type's old name apart from the import and these parameter declarations.

The need is the rename itself. EditAction declares apply2, isApplicableTo and canCoalesceWith with the context type as their parameter. A Java override must match that parameter type exactly, so every subclass has to switch in the same step. DeleteTrackAction and DeleteAnnotationsInTrack are among them, and this class must follow too. The @Override on apply2 helps here, because any subclass I miss fails to compile instead of silently becoming an overload. Java has no type alias, so I cannot keep the old name working alongside the new one. A leftover class under the old name would also not satisfy the abstract signature. The clean option is a straight rename of the import and of each parameter type, with the local parameter names (context, viewer) left as they are to keep the change mechanical.

The static helpers matter beyond this class. hasSingleSelection is public and insertCharacter is package-visible, so other code probably calls them. Those callers still need a look to confirm they now pass the renamed type. The same goes for anything outside the editing package that constructs or holds the viewer object, such as SequenceKeyHandler, which already needs its field and constructor updated. There may be further files that still need checking.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned down as unchanged. hasSingleSelection should return true for one non-caret region and false for a caret or for several regions. apply2 should still throw IllegalStateException when pushLeftInAlignment is set without a single selection. Inserting text and annotations should produce the same sequences and the same undo action as before.